The Robolectric activity tests each repeat the same boilerplate. They take the next started intent, assert its target class, then build the next activity from it. The password-reset test does this too. This noise should go through the shared test helpers, so each test reads as the user's steps and the navigation checks stay consistent.

Right now resetForgottenPassword clicks txtForgotPassword on LoginActivity. It then pulls the next started intent with shadowOf(login).getNextStartedActivity(), asserts that its component class name is ForgotPasswordActivity, and builds and sets up ForgotPasswordActivity from that intent by hand. Other tests, such as EmailUpdatesTest, repeat the same three steps. Centralising the step means that a change, like how the intent is checked or how setup runs, happens in one place.

I'll rely on the JobTest helper, JobTest.open(login, ForgotPasswordActivity.class), and call get() on what it returns. It should take over the assertion on the started component, so the test doesn't weaken. I still need to confirm that open asserts the class and not just builds the activity. After that, the shadowOf and Intent imports here become unused and can go. The rest of the test, from filling in edtEmail onward, stays as it is.